The device usage reporter fills its "account_id" analytics field from the data store's account id. It should carry the user id instead, and it needs to forward event batches through the login handler's renamed events callback so that usage reporting keeps compiling and working.

Right now the active-usage report puts BaseApplication.getDataStore().getAccountId() under "account_id", next to the plan name and whatever fillAnalytics adds. Later in the file it gets a LoginHandler.EventSender from getEventSender() and calls send(list, listener). The login handler interface is changing: the sender becomes LoginHandler.EventsCallback, reached through getEventsCallback(), with onEvents as its method. So this reporter has to move to the new names. I keep the same null guards on loginHandler and on the callback, and the same loop that copies Events.EventBean items into the list.

For the identifier, I switch the value to getUserId() but leave the key as "account_id", so the backend schema stays the same. Whether getAccountId() is still used elsewhere needs a look. A test should check that the payload's "account_id" equals the data store's user id, and that events reach onEvents with the listener passed through unchanged.